Several methods in GiftService store a computed value in a local variable only to return it on the next line. Examples are getFirstUseDate, getBabyYdCount and the day-count method. The same pattern shows up in the HTTP service classes. It adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with unchanged behaviour.

In GiftService, getFirstUseDate formats a stored timestamp with DateUtil.SHOW_MONTH_DAY_FORMAT into a local d01 and then returns it. The next date method does the same after its fallback to getFirstUseDate when first is 0. The day-count method assigns the result of DateUtil.getDaysBetween to day before returning it, and getBabyYdCount puts App.dbAdapter.getBabyMoveCount() into result. None of these locals is read again, named for clarity, or used for logging, so inlining them into the return statements changes nothing. Evaluation order and the fallback branch stay exactly as they are.

I am keeping this to inlining and not touching anything else. For example, I leave alone the preduedate_calendar naming and the Calendar setup, even though they could be tidied too, so the change stays trivially reviewable. The same cleanup goes into HttpsService and HttpService: the HttpResult.createWith results, the HttpGet construction, and the pointless "" + data concatenation before getBytes. There are no edge cases, because the types and values are identical. Existing tests, if any, should pass unchanged, and no new test is needed beyond a compile check.